In the night clues dialog, and in the matching day check dialog, the two buttons that show and edit the time window are held in fields named awakeButton1 and awakeButton2. The names do not say which button is the start time and which is the end time. So anyone reading the click-listener wiring or the text formatting has to trace the code to tell them apart, and swapping them by mistake is easy. The fields should be named after their roles, start time and end time. Behaviour, layouts and resource IDs should stay exactly as they are.

In NightCluesDialogActivity the first button, awakeButton1, is bound to R.id.nightcheck_awake_button1. It gets a NightCluesStartTimeClickListener, and updateTimeButtons writes startHour:startMinute into it. The second button, awakeButton2, is bound to nightcheck_awake_button2. It gets a NightCluesEndTimeClickListener and shows endHour:endMinute. So the roles are fixed, but the names only say "1" and "2". DayCheckDialogActivity follows the same pattern with daycheck_awake_button1 and 2, DayCheckStartTimeListener and DayCheckEndTimeListener. I'll rename it at the same time so the two dialogs keep reading alike.

I'm renaming only the private Java fields, to startTimeButton and endTimeButton, and leaving the layout IDs alone. Renaming the IDs would also mean editing the XML layouts and any other code that refers to them. That is a wider and riskier change than this readability fix calls for. The findViewById calls therefore keep their old ID arguments. The mismatch between field name and ID is acceptable, and it could be cleaned up in a later pass. The fields are private, so every use sits inside each class: the declaration, the lookup, the listener setup, and the setText calls. In NightClues that last one is updateTimeButtons. In DayCheck it is the inline setText block. Every one of those has to switch over, or the class won't compile.

Nothing at runtime should change. Each button keeps the same view ID, listener and text format, built with twoDigits joined by a colon. The main risk is crossing the two names during the edit, for example giving the start listener to endTimeButton. I'll check each start use against start and each end use against end. No new test is needed beyond a build. Any existing check that tapping the first button opens the start-time picker, and that the labels show the start and end times in that order, should still pass.